When an issue submit fails and the user presses OK to try again, the retried request sends a wrong deadline. The first try sends the issue's plan end date in seconds. The retry sends a value a thousand times too small, so the server records a deadline near 1970. A retried submit should carry exactly the same deadline as the first attempt. Retrying after a network failure is routine on site, and a silently corrupted due date is hard to notice and costly to fix.

In BuildingIssueSyncServiceImpl, mapSyncIssues builds an upload log from each stored BuildingIssueLog. It divides client_create_at by 1000 into a fresh field, which is fine. But it assigns uploadLog.detail = log.detail, so the upload log shares the very BuildingIssueLogDetail object held by the local log. The conversion that follows turns plan_end_on from milliseconds into seconds, skipping null and -1. Because the object is shared, that conversion rewrites the log's own detail. When the submit is rebuilt from the same logs after a failure, the seconds value is divided again.

The fix I want is to give the upload log its own copy of the detail, so the source log keeps milliseconds. A Gson round trip through GsonUtil serialises to JSON and parses back into a BuildingIssueLogDetail. It copies every field without me listing them, and it keeps working if fields are added later. I could instead make the conversion idempotent, but a seconds value cannot be told apart from milliseconds reliably. I could also convert into a separate local variable, but every later reader of the shared detail would still be at risk. A null detail should serialise to "null" and parse back to null, and the existing null check then skips the conversion. That behaviour is probably fine, but it is worth confirming.

The test builds one log with client_create_at and a plan_end_on of 1700600000000. It calls mapSyncIssues twice, each time on a new list holding the same log, and asserts that the second result's plan_end_on is 1700600000, which pins down exactly the retry case.